LevelState's accessors carry names that hide what they hold. getSpawnPoint is really the player's current, predicted position, getCheckpointPos is the position the server last confirmed, and getStartTime is the player's entity id. The drawers and layout helpers read as if they used spawn or timing data. The fields and their callers should be named for what they mean, so rendering code can be read and trusted.

The tile grid drawer centres the view on getSpawnPoint(). It looks up the player's in-flight walkers with getEntityGroups().get(getStartTime()) and uses that list for the sweep buffer and the height/width shifts. Read literally, that keys a map of entity groups by a start time, which makes no sense. LayoutUtil.isVisible compares entity.getId() with getStartTime(), which shows the value is really the player's id. The walk tests compare getSpawnPoint with getCheckpointPos to detect that prediction has settled, so those two are the predicted and the server-confirmed player position. I'm renaming the LevelState fields and accessors (playerPosition, serverPosition, playerId, and the other misnamed fields nearby) rather than adding comments, because every caller repeats the confusing names.

Behaviour must not change. The drawer still gets the same values. A missing group still gives buffer 0, and the shifts still match EntityLabelDrawer, so labels stay aligned with tiles. The drawer, the label drawer, LayoutUtil and the tests all have to switch to the new names together. After that the existing walk tests should pass unchanged in logic.